Our custom views expose colour, drawable, icon and text only through explicit setter methods such as setColor, setDrawable and setIcon. That makes call sites verbose and out of step with idiomatic Kotlin. Callers should be able to assign these values as properties, and every adapter, fragment and compound view should use that style consistently.

In StudentStatusAdapter's bind, the ORANGE branch and the else branch both call titleButtonView.setColor and setDrawable, and skillExplanation.setColor, with hard-coded hex values and ContextCompat drawables. Once the custom views expose color and drawable as Kotlin properties, these calls become plain assignments. The colours, the drawables and the ORANGE/else branching stay exactly as they are. titleButtonView.setText(status.titleText) stays a method call here. I'm not changing it in this file.

The same switch has to happen at every call site of these views. That covers ClassmateAdapter's test views and say-excellent button, ChallengeListAdapter, LevelCompoundView, ClassroomsListAdapter, LevelStateAdapter (which also has icon and text), GameDescriptionFragment and StudentRecyclerAdapter. Any call site left on the setter style probably won't compile once the views change, so a build is the main check. Beyond that, a quick visual check or screenshot test should confirm that orange and green status rows still get the right tint and icon. Recycled holders also need to switch correctly between the two branches.